The quiz screens have a few entry paths with missing data that nothing in the test suite guards. A signed-in user can reach the quiz splash without a readable quiz. "My result" can be opened with only the quiz and no result. A finished result may have no title. Each of these could crash or show a broken screen, and a future change could break them without anyone noticing. I want regression tests in QuizScreensTest that pin down how each of these paths should behave.

QuizScreensTest already drives the quiz activities through Robolectric. It builds intents with its `intent` helper, makes quizzes with `quiz(id)`, and checks visible text through `Screens`. Nearby tests already cover failure cases such as a failed user fetch on the rank list. Three partial-data cases are still untested: QuestionSplashActivity started with no quiz extra while logged in, MyResultActivity given a "quiz" extra but no result, and the rank list's header row bound to a result that has `finishedAt` and `correctsCount` but no title. I don't plan to touch production code here. The tests record behaviour the screens should already have, and if one fails, that is the bug to chase.

For the splash, I log in with `AccountTesting.logInDemo()` so the signed-in branch runs. I only check that setup finishes and the `R.id.go` view exists. The exact layout without a quiz probably isn't stable enough to assert on. A finally block calls `LCUser.logOut()` so the session doesn't leak into other tests. For my result, I let `Screens.settle()` run pending work and then check that `R.id.share` is GONE, since there is nothing to share without a result.

For the rank list head, starting the activity and waiting for a network-backed list would be fragile. Instead I build a QuizResultAdapter directly, with an empty list, my untitled QuizResult and the quiz. I create the view holder for position 0, bind it, and read `R.id.rv_info`. The assertion is that the text starts with "答对 3 道". That shows the correct count still appears when the title is missing, without tying the test to the rest of the string. I should confirm that view type 0 is really the head type before relying on it.